The segment-control screen's helper classes still use unclear names for the page builder and for the fragment's flag pop-up and picker, so they no longer line up with the fragment being cleaned up. Tapping a segment property must still make it current, open the flag pop-up and preselect its code and name.

Right now PropertyClickListener holds a SegmentControlBuilder reference. In its click handler it sets the fragment's currentItem, shows tipPopup at the clicked view, logs item.code through AppLogger, and then calls optionPicker.select with the item's code and name. The fragment is being reworked to use descriptive names. For example, it implements ViewPager.OnPageChangeListener instead of the unclear bb, and it owns a flagView built as an FltMSegmentFlagView. So this listener has to point at the fragment's flag pop-up window and flag view, and take the renamed page type in its field and constructor. I could keep the old member names as aliases on the fragment, but that would leave two vocabularies side by side, so I am renaming consistently instead.

The order has to stay the same: currentItem is set before the pop-up shows, and the code and name go into the flag view afterwards, as the comment says. SeatSeekBarListener and ScrollToTopRunnable need the same type change. Probably every other class that uses the fragment's old field names needs a look as well. A test should click an item and check three things: currentItem is that item, the flag pop-up is shown anchored to the clicked view, and the flag view holds that item's code and name.